The battery model for a connected watch no longer fits the classes it works with, and it misbehaves in several places. The v2 data subscription is handed the model object itself rather than its v2 data listener. Starting the cold stream picks the API path from a flag instead of asking the watch whether it supports v2. The update handler's refresh counter is never reset, so polling gives up for good after three requests. The model should build against its collaborators as they are now, use v2 whenever the watch supports it, and keep polling as long as the watch keeps answering.

Today `BatteryModelImpl` starts and stops its cold stream through `startStatsUpdates` and `stopStatsUpdates`. Both only look at `usingV2`. Before any capability callback arrives, that flag probably still holds its default, so the first activation likely goes down v1 even on a watch that supports v2. The capability listener flips to v2 only later, after it receives a capability change. I want activation to ask the capability manager for the nodes that support the v2 capability. If this node is among them, the model uses v2; otherwise it starts v1 and listens for the capability. That logic already lives in `StartBatteryUpdatesAction`, with a matching stop action, so I'll pass those two to `ObservableValue` and delete the two routing functions.

That action reads `manager.logTags`, `manager.capabilityManager` and `BatteryModelImpl.BATTERY_API_V2_CAPABILITY`. So `logTags` has to stop being private, and I'll give it `@JvmField`. The companion object also has to stop being private. The capability manager's type and method names have changed: it now takes `zzd` to add a listener, `zze` to remove one, and `zzb` to query. The v2 listener becomes a subclass of `zzanr` that receives a `Set<String>` of reachable nodes. A set can't be null, so the fallback check becomes a plain `isEmpty()`. The fallback itself stays the same: clear `usingV2` first, stop v2, start v1, because `refreshBatteryData` routes on that flag.

Two real bugs sit in the current code. First, the v2 subscribe call passes `this@BatteryModelImpl` where the `dataListenerV2` instance should go, so v2 data events never reach the v2 handler. Second, the v1 data path casts the update handler to `BatteryStatsUpdateHandler` and resets `retryCount`, but that handler keeps a private `refreshCount` that nothing resets. As written, no more than three refreshes go out over the handler's whole lifetime. I'll expose the counter as `retryCount` on the handler and type the model's field as `BatteryStatsUpdateHandler`, so the cast goes away. The reset then means the limit is three requests without an answer, which matches the handler's loop condition.

Most of the other edits bring names in line with the collaborators. The sender is a plain `StatusCallback` that takes `BatteryApiVersion.V1` or `V2`. Both v1 and v2 observation now read through `registerableDataClient.observe` and take the `dataItem` from each `DataEvent`. The proto enums now use the `POWER_SOURCE_TYPE_*` and `BatterySaverMode2` names. The parse exception is `InvalidProtocolBufferException`. The v1 map helpers are `DataMapBuilder` and `DataMapPayload`, and the v1 status and plug enums become `ChargingState` and `zzcx`. The v2 descriptor values now come from `BatteryStateApiDescriptor`. `batteryStatusJob.cancel(message)` also needs its `kotlinx.coroutines.cancel` import, and the unused `CapabilityInfo` import can go.

A few details need care. `ChargingStatus.UNRECOGNIZED` takes the place of the old invalid value and should still map to UNKNOWN. `getDataMap("stats_info")` returns a nullable value. It's only called after `containsKey` succeeds, so asserting non-null there is reasonable. `BatteryStatistics` is built with positional arguments now, so the order matters: status, level, time until full, time since charged, low level, critical level, saver mode. On the v2 path, time since charged is 0L. A swap between the two level arguments or between the two time arguments would compile without complaint, which is why this deserves a check. I'm also making `handleDataItemV2` public rather than internal, probably because the v2 listener or a test calls it.

Tests should cover these cases. Activating the stream on a watch listed for the v2 capability starts v2 polling and the v2 subscription with `dataListenerV2`. A watch without it starts v1 and registers the capability listener. An empty reachable set switches from v2 back to v1. A v1 data event resets `retryCount` to zero. A v2 proto with each power source and saver mode maps to the expected `BatteryStatistics`, and an unparseable payload leaves the stream unchanged.